In the competition detail screen's setup, the local variable holding the fragment transaction is named `fm`, which reads as if it were a FragmentManager. That misleads anyone reading or changing the code. It should be renamed to say what it actually holds, with no change in behaviour.

In onCreate, after readIntent, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a local called `fm`. It then creates the CompetitionDetailFragment with activeId, sets the title listener, adds the fragment to the frame layout, and commits. The name `fm` is the usual shorthand for a FragmentManager, but the object is a FragmentTransaction. A reader could easily think add and commit are manager calls, or reuse the variable the wrong way later. I am renaming it to `transaction`, the plain and common choice. I don't want to inline the whole chain, because the fragment is built between beginTransaction and add.

This is a pure rename of a local variable. The order of calls, the container id, the fragment setup and the commit all stay the same. Since the variable is local, nothing outside this method needs to change. No new test is needed. The existing behaviour is that the fragment appears in the frame layout and the title gets set, and that should stay the same.